The dialog's OK action, along with other themed text across the app, reads typography styles and palette colours straight from public fields on AppTypography and ThemeColors. Those values should be read through accessors instead. That way the theme classes can keep their state encapsulated, and call sites still compile once direct field access goes away.

Right now the OK call-to-action in the dialog content lambda reads bodyEmphasisSmall as a field on the AppTypography it gets from ProviderHolder2.provider. It also reads primary as a field on the ThemeColors it gets from LocalColorPalette. It then passes both to ComposeCalls.Text. The theme types are moving to property-style getters, so every consumer that touches these fields directly needs to switch to getBodyEmphasisSmall() and getPrimary(). I'd rather update the call sites than keep the fields public alongside the getters, because having two access paths defeats the point of encapsulating the theme.

Nothing else changes here: the clickable modifier, the resolved string, the flags value 131064 and the skipToGroupEnd branch stay as they are. The same swap is needed in other composables, for example getOnSurface(), getBodyMedium(), getInputField() and getSnackbar(). Nested fields like enabledText and contentColor are still read as fields there. I should still check for any remaining direct field reads elsewhere. A test should confirm that the OK text still renders with the primary colour and the bodyEmphasisSmall style.